The Compose content lambda for the heavy-rainfall school damages form is hard to read. Its constructor parameter repeats the whole activity class name, and the title passes through an explicit cast. Clean it up to match the other listeners, with the form's behaviour unchanged.

Right now `ComposeFormContent` is a two-argument lambda. On each composition that isn't skipped, it reads `activity.searchQuery.getValue()`, casts the result to `String`, and hands it to `DynamicFormForInfraa_iJQMabo` along with a fixed colour, the activity as host, the composer and the flag 4656. Otherwise it calls `skipToGroupEnd`. The constructor parameter carries the long class-derived name `damagesInSchoolDueToHeavyRainfallInSeptemberActivity`. I'm renaming it `activity` to match the field, as I'm doing in `LocationUpdateCallback`, `LocationPermissionRequester` and `ShowViewRunnable`.

I also want to drop the `(String)` cast. That only compiles if `searchQuery`'s `getValue()` is declared to return `String`. I still need to check the field's declared type, and if it's raw or `Object`-typed the cast has to stay. Beyond that, I'm not touching the skip condition, the colour value or the flag argument. A test should pin down that the title string still reaches the form on each recomposition and that skipping still bypasses it.